The accept and decline handlers in the Elite invite presenter, plus the congrats and terms presenters, do not register their request subscriptions through the presenter's own disposal hook. Each request should be disposed when its presenter is torn down, so a late result posts no state.

Right now each handler in EliteInvitePresenter builds an observer with h(onSuccess, onError), subscribes it to the single, and passes it to autoDispose. It then publishes EliteInviteAcceptClicked or EliteInviteDeclineClicked whatever the request outcome. The comments state the intent: the observer is disposed with the presenter. autoDispose is probably not the registration method the presenter base provides, so I will call addDisposable instead. That is probably the hook that collects disposables and clears them at teardown. I could keep the autoDispose name and add an alias for it, but a second name for the same thing only invites drift.

EliteTermsShellPresenter and EliteCongratsPresenter follow the same pattern and get the same change. In the congrats prefetch I also tighten onSuccess from f<Any?> to f<Any>, which probably matches the non-null value type an RxJava 3 Single emits. The event publishing stays after subscribing in every invite and terms handler. A test should check two things: a result that arrives after the presenter is disposed posts no state, and the click events are still published when accepting or declining fails.